There is no test covering the notification permission prompt on the main bottom-navigation shell. A regression could stop the prompt, or make it appear on every launch, without anyone noticing. A signed-in member whose stored ask count is 2 should get exactly one POST_NOTIFICATIONS request. That count should rise to 3, and the next shell start should not ask again.

The NotificationsTest class currently covers how notification taps route through the landing screen into detail activities. Nothing exercises the runtime permission request. AppDataRepository keeps a pushNotificationPermissionCount, and BottomNavigationActivity probably consults it on start to decide whether to prompt. I still need to confirm the exact condition there. I want to pin this behaviour down end to end under Robolectric.

I won't unit-test the counter logic in isolation. Instead I sign in through TestHost, pull the repository out of Koin's GlobalContext, and preset the count to 2. Then I build the shell with setup() and read shadowOf(shell).lastRequestedPermission. The test asserts three things: the only permission requested is Manifest.permission.POST_NOTIFICATIONS, the stored count is now 3L, and a second freshly built shell records no request. The third assertion is the "ask once" guarantee. The starting value of 2 is deliberate, so the test checks the boundary where asking happens and then stops. The imports for Manifest, AppDataRepository and BottomNavigationActivity go in alongside this.